TelemetryAdapter is hard to read and carries dead weight. In the telemetry send path, a local holds TelemetryApis.API and another holds ParcelCodec.flags, and neither is ever used. The transact call passes a bare 1 as its flags argument. The timing callbacks b and c use names like i, j and str. The settings branch of get() names its value crs and casts it to List for no reason. Please clean this up so the class says what it does, without changing behavior: the same transaction, the same results, the same reported timings.

In TelemetryAdapter.a, the method takes the TelemetryClient's TelemetryService, obtains a Parcel and writes the interface token first. It then writes the nullable TelemetryData with a presence flag and calls remote.transact with code 1, a null reply and flags 1. The parcel is recycled in a finally block, and only after that is the TaskCompletionSource given a null result. Two locals sit in that method doing nothing: the Api<ClientOptions> read from TelemetryApis.API and the int read from ParcelCodec.flags. They only add imports and suggest a dependency that isn't there, so I'm dropping both along with their imports. I'll check that no other part of the class still uses Api, ClientOptions, TelemetryApis, ParcelCodec or java.util.List before removing those imports.

The literal 1 in the flags position of transact means IBinder.FLAG_ONEWAY, whose value is 1, so the call doesn't wait for a reply. That matches the null reply parcel and the result being set right away. Writing IBinder.FLAG_ONEWAY with an android.os.IBinder import keeps the same value and makes the one-way intent clear. I considered reusing the unused ParcelCodec.flags instead, but its meaning is unclear to me, and it isn't what is passed today. The platform constant is the honest choice. The transaction code 1 stays a literal because it is tied to the remote interface.

In b and c, i, j and str become code, startMillis and error. Both compute System.currentTimeMillis() minus the start and hand it to the zzi's j reporter. The call forwarding stays identical. In get(), case 1 reads SettingsHolder.entries and runs ProviderUtils.checkProvidesResult on it. I'm renaming crs to entries and dropping the (List) cast. The method already returns Object, so the cast adds nothing and the returned reference stays the same. The default branch through HistogramReporterDelegate is left alone.

Nothing here should change behavior, so tests should pin down the current contract. After a, the parcel holds the interface token and then the presence flag. transact is called with code 1, a null reply and flags equal to IBinder.FLAG_ONEWAY. The parcel is recycled even when transact throws, and in that case the exception propagates and the source is not completed. b and c should report elapsed time from startMillis, and c should pass the error string through unchanged.